The alarm detection message list for a sub-device leaves out records. Entries that go through the JSON parsing path are dropped even when they parse fine and belong to this subSn. Every valid record whose LinkCenterExt sub-serial matches this screen's subSn should appear.

In the loop that fills mList, the first branch calls alarmInfo.onParse(jsonStr) and moves on with continue when parsing fails. The LinkCenterExt/subSn filter and the mList.add call, though, sit only in the else branch. So a record that takes the parsing branch and parses successfully reaches the end of the iteration without ever being checked or added. Only records handled by the else path can make it into the list. That is why entries go missing.

The fix is to move the subSn filter out of the else, so it runs after the if/else for both paths. The parse-failure continue still skips bad data before the filter is reached. I prefer this to copying the filter into the first branch, because a single check keeps both paths under the same rule. Records with a null getLinkCenterExt() stay excluded, and StringUtils.contrast still decides the subSn match. A test should feed the loop a parseable record with a matching subSn, one with a different subSn, one without LinkCenterExt, and one that fails onParse. Only the first should end up in mList.